The dialog and keyboard helpers are called inconsistently across fragments. Parameter names vary between headerId/bodyId/positiveButtonTextId, title/positiveText and others, and some helpers take the target as an argument while others are called on it. Callers should use one predictable, shared calling style.

In this classified-ads forum fragment, onFailure builds the error dialog with dialogBuilder using title and positiveText, then chains showDialog. onShowSearch and the hide-keyboard handler pass binding.search into the free functions requestFocusAndShowKeyboard and clearFocusAndHideKeyboard. Other fragments spell the same dialog arguments differently: headerId, bodyStr, positiveButtonTextId, positiveTextId, messageStr. Each has to be learned separately, and any change to the builder's signature breaks them one by one. Since the shared helpers are being unified, every caller has to follow. I'm settling on titleId/messageId for resource IDs, message for plain strings, positive/negative for button labels, and extension-style calls on the receiver, meaning the builder result, the view, or the fragment.

Here that means renaming title to titleId and positiveText to positive, and calling the keyboard helpers as extensions on binding.search. The isBindingInitialized guard and the post wrapper stay exactly as they are. Other fragments need the same treatment for showDialog, isLocationEnabled, requestLocationPermission, addOnPropertyChanged and vm.isSaved. A compile pass across the project is the main check. Beyond that, the error dialog should still show the R.string.error title and the OK button, and the keyboard should still appear and disappear on the search field.